The MVP contracts in the sede screens, and in other screens, still declare lists as MutableList and declare the fragment, entity and interactorOutput properties as non-null. The lists are only read, and these references can be absent, for example before a fragment is attached or after it is torn down. The contracts should take read-only lists and admit null where a value may be missing, so that callers no longer hand over lists a view is allowed to change.

Today the SedeMainContract View declares loadAdapterCites and loadAdapterSedes with MutableList parameters. The KDoc even warns that the view may change the list it is given and that callers should not rely on it staying the same. InteractorOutput passes MutableList through getSedesSuccessful and getCitiesSuccessful. FragmentPresenter.fragment, sedeEntity and InteractorInput.interactorOutput are non-null vars. The adapters and outputs probably only read the data, so asking for a MutableList hands out mutation rights nobody should use. The non-null vars also force lateinit-style setup, even though the fragment and output can be absent. One implementation already calls interactorOutput?.getMySedeIdSuccessful.

I'll widen the parameters to List and make those vars nullable, and drop the now-wrong KDoc. Adding defensive copies while keeping MutableList would leave a misleading signature. The same treatment has to go across the other contracts: SedeInfo, SedeNear, WalletMain, MyInfo, the appointment contracts, Splash and UnsuscribeUser. It also reaches their implementations, which must add matching overrides and use safe calls on the nullable properties. Implementations that currently mutate a passed list would break, so I need to check the adapters. A test should confirm that the presenters do nothing harmful when fragment or interactorOutput is null, and that an immutable listOf reaches the adapters intact.